Null-parameter checks and lateinit-access failures currently go through an app-local MapUtilsKt helper, spread across many classes. They should use the standard Kotlin runtime intrinsics so the failures match what the Kotlin runtime normally reports, and so the checks no longer depend on an unrelated map utility class.

In CameraGraphHolder the constructor validates cameraStateAdapter with MapUtilsKt.checkNotNullParameter. The cameraGraph getter calls MapUtilsKt.throwLateinitError("cameraGraph") when the field is null, followed by throw null. The same pattern repeats in KeyboardActionsHolder, VelocityCalculator, the okio sink and timeout classes, and others. Tying basic Kotlin runtime checks to a map utility is odd coupling. Its exception types and messages also may not match Kotlin's. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same name arguments. I'll add the import in each file and keep the trailing throw null so control flow still compiles.

Every other caller of these MapUtilsKt helpers needs the same treatment. After that I should check whether MapUtilsKt still needs them at all. A test should pin down two things: passing null to the constructor fails naming "cameraStateAdapter", and reading cameraGraph before it is set throws UninitializedPropertyAccessException naming "cameraGraph".